On first launch, if the article data or the avatar URL response fails to parse or cannot be inserted into the local table, the loading dialog never closes and the screen looks frozen. A failed load should still dismiss the dialog; an empty table already makes the next launch retry.

The response callback in OneMainFragment branches on requestUrl. In the article branch, the parse-and-insert work is wrapped in a try/catch, and the catch only calls printStackTrace. The avatar branch, for the getOssUrlByDataId request, does the same. The comment in the article branch says this is on purpose: the table stays empty, so the dialog stays up and the next launch retries. The retry is fine, but leaving the dialog up means the user is stuck on a spinner with no way forward in this session. The retry comes from the empty table, not from the open dialog, so I can close the dialog and keep the retry.

The fix is to call hideLoadingDialog in both catch blocks and reword the article comment to match. I'm not moving the hide into a finally block, because the success path probably closes the dialog at its own moment (maybe after several requests finish), and a finally would close it too early. I still need to check that calling hideLoadingDialog when the dialog is already gone is a harmless no-op. A test should feed a malformed response to each branch and assert that the dialog closes and the article table stays empty.